The job tests for the wallet, recharge and points mall flows each rely on their own small helpers in the shared test utilities. There is one for starting the next screen, one for tapping a text as a finger would, and one for finding a text view by exact text. This duplicates what the common `Jobs` test support already provides. It makes the tests read differently from the rest of the suite and leaves more surface that has to be maintained. The tests should go through the shared `Jobs` facilities for moving to the next screen and for tapping, while checking exactly the same flows and amounts.

Today the wallet test moves between screens with `startedScreen<T>()`, an extension in the shared test helper file. It reads the shadow's next started activity and builds that class with the intent. For the withdraw record it taps by calling `.tap()` on the awaited "-100.00" view, which climbs the parents until one has click listeners. The helper file is being slimmed down to text awaiting, dialogs, the pay password and the mine operations. With that, `startedScreen`, `tap` and `textView` disappear, and every caller has to move over.

In this test I replace each `startedScreen<X>()` with `Jobs.next(current, X::class.java)`, passing the screen that did the starting. That covers withdraw, the withdraw result, the withdraw detail and recharge. For the record row I still await "-100.00" first so the list has loaded. Then I call `Jobs.tap(records.window.decorView, "-100.00")` rather than chaining a tap on the returned view. I'm assuming `Jobs.tap` finds the text under the given root and clicks the handling ancestor, as the old extension did. That still needs a check against `Jobs`, because the detail screen only opens if the row's click handler fires. The two imports for `startedScreen` and `tap` go. `awaitText`, `shownDialog` and `typePayPassword` stay, since they remain in the helper file.

The same swap happens in the integral mall and recharge tests. In the recharge test, `textView` on the pay-type dialog becomes `awaitText`, which now also works on a plain `View`. The assertions must not change: 900.0 left after withdrawing 100 from 1000.00, "审核中" on the records and "到账金额：99.40" on the detail, and the rest of the recharge flow as it was. The point of the change is that the same behaviour holds with fewer local helpers. If `Jobs.next` fails the way `startedScreen` did when no screen was started, missed navigations still fail loudly.